The FX control unit widgets and the other network-driven widgets pass value callbacks as lambdas and method references. Some part of our build or runtime tooling probably cannot handle that form. We need the same widget behaviour, with values reaching the widgets as before, written without lambdas.

Here the inner control calls the cWidgetNetObject constructor with this::ShowValue as the IntConsumer. cWidgetNetObject then calls the consumer from SwingUtilities.invokeLater. The widget logic is fine. The problem is only that lambda and method-reference syntax has to go across the widget code. I am keeping IntConsumer as the parameter type and writing an anonymous IntConsumer whose accept calls ShowValue(Value). That way the cWidgetNetObject signature and every caller's contract stay the same. Changing the interface would touch much more code.

The same rewrite is needed in the meters, the switches, cJLED, the routing frame's text field, the invokeLater calls in cWidgetNetObject and cFXDriverBase, and the computeIfAbsent lambda in cFXImages. One thing to watch is name resolution inside an anonymous class. ShowValue is not a member of IntConsumer, so the call still binds to the enclosing control. A test should check that a value arriving through the net object still reaches ShowValue on the event thread.